The Fresh fragment still calls the dialog and session-expiry helpers by names that the rest of the app no longer uses, so it probably no longer builds alongside the new Meals and Menus code. It should use the current helper names while keeping the offers popup and session check behaving as before.

Right now `showOffersDialog` shows the offers message through `DialogPopup.showAlertWithListener` when `Data.userData.getOffersPopupShown()` is 0. The product-list response handler only continues if `SplashNewActivity.checkSessionExpired(activity, jObj)` returns false. The new code elsewhere uses the `alertPopup`-style dialog helpers and `checkIfTrivialAPIErrors`, which suggests these helpers were given `alertPopup…` and `checkIf…` names. If so, this fragment's old names probably no longer resolve. The fix is to point both calls at `alertPopupWithListener` and `checkIfSessionExpired`. I could add wrappers with the old names to `DialogPopup` and `SplashNewActivity` instead, but that would keep two names for each helper.

I still need to check that `alertPopupWithListener` takes the same activity, title, message and click-listener arguments in the same order, and that `checkIfSessionExpired` still returns true when the session has expired. Otherwise the negated condition would flip. Other callers of the old names probably need the same update. A test should pin down three things: the popup appears only when the shown flag is 0, its listener still runs, and an expired-session response skips the main-layout handling.